Several names in the battery service and its helper receivers describe their jobs wrongly, which makes the full-charge notification logic hard to follow. The method that closes the full-charge notification is named as if it sets that notification up. The constant for the trickle-charge notification has a truncated name. The wifi receiver's callback setter has a stray capital letter. A local intent in the airplane-mode receiver has a throwaway name. Each of these should read as what it actually does, so future changes to the charge-notification flow are less error-prone. Behaviour must not change.

In the battery service, the method called initNotificationHundred does nothing to initialise. When notification_hundred is not null, it calls stopNB() on it and sets the field to null. The Javadoc already says it closes the full-charge notification. Every caller uses it to tear the notification down: when juan_init_time equals JUANLIU_INIT_TIME and the second notification flag is set, on the 98/99 reset, on reaching 100, and on disconnect. Read at those sites, "init" suggests the opposite of what happens. That is exactly the kind of confusion that leads someone to add a call expecting a notification to appear. I'll rename it cancelHundredNotification, which says what it does. I'll keep it final and package-private so nothing else about its contract moves.

TRICK_NOTIFICATION is the id passed to the NotificationHundredBar built when juan_init_time drops to zero or below. It probably means "trickle". I'll spell it TRICKLE_NOTIFICATION. Its value stays 2, next to FULL_NOTIFICATION at 1, so the notification ids the system sees are unchanged. I'm choosing plain renames over restructuring. The flag handling around first and second notifications is subtle, and this pass should stay purely cosmetic.

Outside the service, setWIfiCallBack in WifiSettingsReceive becomes setWifiCallBack, and its one caller in BetteryWidgetService has to move with it. Any other caller needs a search, since a missed one stops compilation. In FlyModeReceiver, intent1 becomes widgetIntent, which only affects a local. Because nothing here changes logic, a test has little new to pin down. Existing behaviour checks should still pass. The useful checks are that crossing 98/99 and then 100, or disconnecting, still cancels any visible full-charge notification and clears the field. Another is that the trickle notification still posts under id 2.